The core mapper contract hands out eighteen conversions typed only as functions from Any? to Any?, under names like sourceMapper, pairMapper and emptyFactory that say nothing about what they convert. The core repository's calls return Any? too, so every caller has to know the real types and cast, and a wrong guess only fails at runtime. I want each conversion named for what it does and typed with its real input and output, so that the compiler checks the mapper, the repository and their callers end to end.

Right now CoreMapperImpl overrides eighteen properties declared on CoreMapper as (Any?) -> Any?, () -> Any? or multi-argument Any? lambdas. Each is a getter, not a stored value, so it runs on every read. Most return a singleton mapper object and so give the same instance each time. titleMapper and labelMapper pass this and build a fresh instance on every read. The names have no link to the work: sourceMapper maps a verification code mutation, stockMapper maps notifications, urlMapper maps discount coupons, emptyFactory builds a topics-by-type query. Because both ends are Any?, the repository has to cast, and it in turn returns Any? to its callers.

The root problem is the erased signature on the interface, so that is where the fix starts. I'm giving every member a descriptive name and a concrete function type: discountCouponsMapper goes from DiscountCouponsQuery.Data to List<DiscountCoupon>, easyOtpSendMutationMapper takes three Strings and returns an EasyOtpSendMutation, loyaltyParticipationQueryMapper is a () -> LoyaltyParticipationQuery, and so on. I'm making them functions rather than typed vals. The getters already computed a value on each access, and a fun says that openly. The comment on giftCardMapper keeps the warning that a new instance bound to this is built on every call. I could keep the vals and add types, but that would keep implying stored state on a @Singleton whose real mutable fields, such as seventhMapper, stay as they are.

The mapping from old to new is mostly one to one. keyMapper becomes checkEasyLoginMapper, targetMapper becomes easyLoginCustomerNavigationMapper, pairMapper becomes easyOtpRenewalMutationMapper, and imageMapper becomes agreementsResponseMapper. The two product detail conversions, valueMapper to a model and priceMapper to an item, collapse into a single productDetailMapper returning ProductDetail. nullableMapper becomes productDetailBySkuMapper, which also returns ProductDetail now, so both repository entry points hand back the same model. Several conversions become small lambdas over extension functions: toProductDetail, toModel, toDeeplinkUrlActionModel, and createTopicsByTypeQuery as the topics query factory. Three are new: customerGiftCardsMapper, otpResponseMapper and urlActionMapper. The old verification code response mapper is no longer exposed. The repository impl imports the customer OTP result mappers directly, and OTP sending probably goes through otpResponseMapper over CustomerOTPSendMutation.Data. I still need to check that no caller depends on the old verification response type.

There are a few edge cases. wishListMapper calls filterNotNull after toModel, so null entries in the wish list data are dropped instead of passed on as List<WishlistProduct?>. giftCardMapper still receives this, so anything it reads from the mapper sees the same shared singleton state as before. The customer gift cards mapper is constructed with no arguments, so it needs no binding.

The other pieces move with this. CoreMapper gets the new typed signatures and its imports. CoreRepository swaps its Any? methods for calls like getProductDetail, sendVerificationCode, checkEasyLogin, easyOtpSend and getAgreements, each returning ZallelorResult of a real model. CoreRepositoryImpl drops its casts and uses the new mapper functions. Every use site of the old property names, in the DI module, the view models and any fakes in tests, has to be renamed, and the now-pointless casts removed.

Tests should cover the following. Each mapper function turns a sample Apollo Data into the expected model. wishListMapper drops nulls. Both productDetailMapper and productDetailBySkuMapper produce ProductDetail. easyOtpSendMutationMapper and easyOtpRenewalMutationMapper put their String arguments into the right mutation fields. topicsByTypeQuery builds a query on each call. A repository test with a fake mapper should confirm that results come back typed inside ZallelorResult with no cast.